The leave request DAO's queries use column names that don't match the leave request table, such as empId, createdAt, is_synced and employeeLeaveId. Loading an employee's requests, finding unsent ones, marking them sent and clearing synced rows all need to work against the real schema. The list should show the newest request first, in a stable order even when two requests share the same applied date.

Every query in EmployeeLeaveRequestDao except clearLeaveRequests still uses an older naming: it filters on empId, sorts on createdAt, checks is_synced and matches markSynced on employeeLeaveId. The entity probably names these employeeId, appliedAt, synced and id. Room checks queries against the entity at build time, so this mismatch probably breaks the build or sends the wrong columns. The fix is to rename the columns inside the queries, not to add @ColumnInfo aliases to the entity. Other code already reads saved.employeeId and saved.status by their Kotlin names, and the sibling DAOs (POBBookingDao, TerritoryDao) are being aligned with their entities the same way.

For ordering, appliedAt alone is probably not unique, for example when two requests are applied on the same day. So I add id DESC as a tie-break to keep "newest first" deterministic. markSynced must receive primary-key values, and its KDoc already says so. I also update the KDoc on the clear methods so it names synced instead of is_synced. clearLeaveRequests still deletes unsynced rows, while clearSyncedLeaveRequests leaves them in the table. A test should insert a request and read it back through getUnsyncedLeaveRequests. It should also call markSynced with the returned id and check that the row moves out of the unsynced set. Two requests with equal appliedAt should come back in descending id order.